The video-call finish screen and at least one other screen annotate their event handlers and kept members with project-local annotations instead of the ones EventBus and the Android toolchain recognize. Events may not reach these handlers, and annotated members may not be kept. These screens should use the standard annotations.

VideoFinishActivity takes `ThreadMode` from `org.greenrobot.eventbus` but imports `Subscribe` from a local `subscribe` package and `Keep` from `bus`. EventBus finds subscriber methods by its own `@Subscribe` annotation, so a look-alike annotation probably goes unseen. Registering the screen could then fail, or its handlers for events like `AnchorConnectEvent` and `CallbackPageEvent` could silently never run. Likewise, `bus.Keep` probably means nothing to the shrinker, while `androidx.annotation.Keep` does. Switching the imports to the library annotations fixes this without touching the handler bodies. Another activity has the same imports and gets the same change.

In `Starter.start` I also declare the local taken from `ActivityStack.ACTIVITIES` as `List` instead of `LinkedList`. That keeps it working if the stack exposes the interface type, which probably changes alongside this. The `find`-and-finish logic stays the same. I still need to check whether anything else uses the local annotation classes before dropping them. A test should register the activity with EventBus, post one of its events and confirm the handler runs. A second test should confirm that starting the screen again finishes the existing instance.